Our UI tests tap views a real user could not reach. The home screen's messenger panel starts off screen, and the tests tap into it without bringing it in. Entries in the more-menu and the delete row on the conversation info screen sit below the visible area, and the tests tap them without scrolling. So the tests can pass while users are stuck. Tests should only tap what is actually on screen, reaching it by swiping or scrolling as a user would. Switching from the drawer to the archive must also work and be covered by a test.

Today the shared `tap` helper in MessengerFragmentTest only checks that a view `isShown()` and has a non-zero width and height. That check ignores where the view sits. A view inside the messenger panel while the panel is parked to the side, or a row scrolled below a list's bottom edge, passes it anyway. `performClick` then fires, and the test reports a working path that nobody can use by hand. `fromHome` and `fromHomeMoreMenu` both open home through `HomeMsgActivityTest.openHome()` and go straight for views inside `R.id.messenger_fragment`. The list test does the same. `ComposeMsgActivityTest.openThreadFromHome` even forces the list to measure and lay out at 1080 by 1920 so its first row has a size.

I'm tightening `tap` so it also requires `getGlobalVisibleRect` to return true. A tap then fails unless some part of the view is actually inside the window. That alone breaks every caller that reaches past the screen, so each one needs an honest way to get there. I don't want to set the panel's translation or call a scroll method on the container directly. Either would skip the gesture handling the app really relies on.

For the panel, I'll add a helper that opens home and drags across the decor view like a finger. It sends a down event near the left edge, ten moves stepping towards the right, and an up at nine tenths of the width. It then idles the looper for two seconds so any settle animation finishes. Afterwards it asserts that the messenger fragment's x is 0 within one pixel, so a swipe that fails to land shows up with a clear message rather than a confusing tap failure later. `fromHome`, `fromHomeMoreMenu`, the list test and `openThreadFromHome` all switch to it. That last one drops its manual measure and layout in favour of idling the looper, and no longer imports HomeMsgActivityTest. For views below the fold, a second helper asks the view to `requestRectangleOnScreen` for its own bounds and idles. Scrolling parents such as a ScrollView or RecyclerView handle that request the same way they would handle a user bringing the view into sight. I'll use it for the more-menu entries. On the info screen the delete row may not be bound yet, so that test first scrolls the first list to its last position, then uses the helper before tapping.

The drawer needs its own test. It will store two conversations and archive one, open the panel, and check that one item shows. Then it taps `iv_drawer_menu`. The DrawerLayout slides in as frames are drawn, so the test draws the panel onto a bitmap canvas thirty times, idling twenty milliseconds between frames. It then asserts `isDrawerOpen(Gravity.START)`, taps the drawer entry at position 1, and expects the list to hold one item and `isArchiveMode()` to be true.

That test also points at the product side. In MessengerFragment the archive NavigationItemMsgModel is built with 1 as its third argument, while the inbox entry uses 0. That field probably marks an entry as selected or changes how NavMenuAdapter handles taps on it. If so, the archive row may never switch the fragment into archive mode. I'll set it to 0 to match the inbox entry. I still need to check how NavMenuAdapter and MessengerConversationCallback read that field, to be sure nothing else depends on the archive entry being marked.

Some edge cases need care. The swipe coordinates depend on the decor view having a real width after `openHome`, so I should confirm it is laid out by then. The drawer frames draw at the panel's size, which must be non-zero. And `findViewHolderForAdapterPosition(1)` returns null if the drawer list has not laid out, so I'll idle before reading it.